In the enquiry list, the coloured status strip beside each row is wrong for enquiries whose type code is anything other than C, H, W or N. Those rows keep whatever colour the recycled view had before, so an enquiry can show a false "hot" or "cold" colour while scrolling. Unknown types should show black, the same as N.

In onBindViewHolder, the status colour comes from a chain of checks on getEqryTypeName(). C sets material_colorBlue, H sets material_colorRed_hot, W sets material_colorYello, and an explicit "N" sets black. A null type goes to the outer else, which probably also sets black, though I still need to confirm that branch. Any other non-null value matches none of the checks, so setBackgroundColor is never called. Because RecyclerView reuses holders, statusColorView keeps the colour from whatever row last used that view. The existing comment even admits this.

The fix is to turn the final `equals("N")` check into a plain else, so N and every unrecognised letter fall through to black. I prefer that to adding more specific letters, because only a catch-all guarantees the view is always set on bind. Case still matters: a lowercase "c" will now show black. I'll update the comment to match. A test should bind a holder first to an H row and then to a row with some other letter, such as "X", and check that the strip is black rather than red_hot.